The edit profile screen's one-shot effect still expects the old profile state and view model types. The screen is now driven by the profile form state and by PinEntryViewModel, which is given the profile's id. Because of this mismatch, the effect cannot be wired to the form the screen actually shows. After a save, or once a deletion has finished, the user should see the matching message and be taken back. When something fails, the user should see a readable error, with a fixed fallback text if none is available. This keeps profile editing usable.

Today ErrorMessageEffect stores an EditProfileState and an EditProfileViewModel, along with the message callback, the context, the profile id and navigateBack. In q it reads the state and reacts to three things. The first is a saved flag: it shows a message and calls navigateBack. The second is isDeleted: it shows string 2131821322 and goes back. The third is a non-null error: it turns the error into text with Bc.v_2.i(error, context, false) and falls back to string 2131821341 when that returns null. The screen is now backed by the form state, and its view model is PinEntryViewModel, whose constructor now takes the profile id where it used to take a timeout. The effect has to accept those types or it cannot be created from the screen.

I retype the state field, the viewModel field and the matching constructor parameters, and leave the effect's logic alone. The form state signals a finished deletion through shouldFinish rather than isDeleted, so that check reads the new flag. I update the comment to say the flag is set when the deletion is done. Error text now comes from the shared error-messages helper, with the same context and the same false argument. The null fallback to the fixed resource stays, because the helper may have no text for some errors. I type the local for COROUTINE_SUSPENDED as a plain Object so it no longer depends on the enum type.

One oddity remains, and the existing comment already describes it. The saved and finish checks are separate, so if both are set the user sees two messages and navigateBack runs twice. I am not changing that here, but it still needs a look. The place in the screen that builds this effect must now pass the form state and the PinEntryViewModel, and that call site needs checking.

A Robolectric screen test, built the way the app's DI builds the view model, should pin down a few things. Saving a profile shows the saved message and navigates back. Deleting a profile shows the deletion message once the deletion is finished and returns to the previous screen. A failing request shows the mapped error text, or the fallback string when there is no mapping.